Several gallery and save problems in the collage maker need fixing, and the tests should hold the fixes in place. The album gallery leaves its media queries open after loading photos. After "remove all", the selection-count badges on the grid cells should all be hidden, but the code that updates a badge looks up the grid child by the item's absolute position, which is wrong once the grid has scrolled. Saving a collage to a location that cannot be written still counts as a save and can open a preview. The user should instead see "Failed to save the image", no preview should open, and the editor should stay open.

In the gallery fragment, the album-loading query walks its cursor and never closes it. When a badge count changes, the fragment checks that the item is between getFirstVisiblePosition and getLastVisiblePosition, then calls gridView.getChildAt(point.y). That index is an adapter position, but getChildAt counts only the views on screen, so after scrolling it reaches the wrong cell or none at all. I will close the cursor after the loop and subtract the first visible position before looking up the child. For the save, the saver opens a FileOutputStream, ignores the result of compress, and returns the path whether or not anything was written. SaveImageTask checks finalFile.exists() and shows a toast, but resultPath stays set, which probably still lets the preview open. I will use try-with-resources, record whether compress succeeded, delete the file on failure, and set resultPath to null in the branch where the file does not exist. That keeps the existing exists() check as the single point that decides success.

For the tests, the fake media provider needs to record every cursor it returns. The album test can then assert that the list is not empty and that every cursor is closed. The not-empty part matters, because allMatch on an empty list passes trivially. After "remove all", I will loop over the grid's children and check that each textViewSelectedItemCount is INVISIBLE. This album has only two photos, so the grid is probably not scrolled, and the check mainly pins the hidden state rather than the index fix itself.

The failed-save test needs a write that really fails. I will create an ordinary file at the spot where the app's picture folder should go, using the file_path string under the public Pictures directory. mkdirs then cannot create the folder, and opening the output stream throws. The test asserts that the save helper returns null, that the latest toast reads "Failed to save the image", that no activity was started, and that the activity is not finishing.